The document model's core abstraction is still called `Node`, and its factory types use tree-flavoured names. These names don't say what the classes are, namely documents and document types. Callers such as the copy action should use the document-oriented naming so the model reads consistently.

Today the copy action fetches the current document from `DocumentManager.getInstance().getDocument()` into a `Node` local, both in `actionPerformed` and in `isAvailable`. It then checks whether that value is a `Document2` before pulling the `ItemGroup` from `getItems3()`. The type is being renamed across the document package to `DocumentItem`. The factory side follows it: `NodeType` becomes `DocumentType`, and `getType` becomes `createDocument`. Once `Node` stops existing, this file no longer compiles until its import and the two local declarations follow the new name.

The logic here needs no change, only the declared type. The `instanceof Document2` guard and the cast stay exactly as they are, so behaviour is unchanged, including when no document is open and the result is null. Other callers of `getDocument` and `getHandler` get the same treatment, along with every `NodeType` subclass. I should probably also check whether `NodeListener` is left under its old name on purpose. A compile of the whole project is the real test. Beyond that, checking that copy is still offered only when a `Document2` is open is enough.